The camera and image-processing code that the task dispatcher and the multi-role payload class call into is referred to by short, meaningless type and field names. Reading a dispatch case such as the callback removal, the capture-result matching, or the surface termination path means guessing what each cast target and field actually is. That slows every review and makes mistakes in this code easy. The camera, camera2 and image-processing types, and the fields this code touches, should carry names that say what they are. Runtime behaviour must stay exactly as it is.

Today DispatchRunnable's switch casts mTaskTarget and mTaskArgument to types like l_2, u_2, w_2, f0_2, m0_2, v0_2 and k0.b0_2, and reads fields such as cameraControl.z with its b and c members. The comments already explain the intent. For example, the callback is removed from both the set and the map, and a missing stage id fails before g is cleared. The type names themselves never say which object is the session, the registry, the pipeline or the saver. Payload has the same problem: it implements h0_2, and it locks m1_2.b while writing into m1_2.c. The cause is only the naming. Nothing in the logic is wrong.

I want each type named by its role and placed in a package that groups related code. camera gets CameraSession, ListenerRegistry, DeferrableSurface, SurfaceRequest, CameraCaptureCallback and UseCaseAttachInfo. camera2 gets Camera2CameraImpl, CaptureResultListener, CameraControlSessionCallback and SettableImageProxyBundle. imageprocessing gets ImageProxy, ImageInfo, SettableImageProxy, CaptureProcessorPipeline, ImageSaver and the surface output and processor types. Fields get the same treatment wherever this file and Payload depend on their meaning. The session's registry becomes listenerRegistry, with listeners and executors. The bundle's lock and array become lock and completers. I'm leaving single-letter members like g, h, e and a(), b() alone for now. Renaming every member at once would turn this into a much larger change across the project. Naming the types and the fields the comments talk about gives most of the readability gain. The k8.e_2 logger call in the default branch also stays as it is.

Because this is a pure rename, every case must keep the same casts, the same calls and the same order. In case 11 the callback still leaves both the HashSet and the ArrayMap. In case 15 matches are still collected into a separate set before removal. In case 19 the closed check still runs under lock h and the processor call outside it. In the default branch j is still decremented only after e.get() returns. In Payload, a() still fails with "Capture id does not exist in the bundle" for any id other than pos, now through ImmediateFailedFuture, and otherwise returns an immediate future via FutureUtils. attachCompleter must lock the same object the bundle's other users lock. The comment there should name the bundle's lock, not "lock b".

One edge case needs a careful check. In case 17 the local variable is called camera, and I'm now writing camera.UseCaseAttachInfo as a cast in the same scope, with camera also a package name. In a cast the qualifier is read as a package or type name, so it should resolve to the package. I still need to confirm it compiles, and I'll consider renaming the local if it reads ambiguously. Earlier cases use camera.CameraCaptureCallback before that local is declared, so they're unaffected.

The renamed classes and fields have to change in their defining files. Every other user across the project has to change too: probably Payload and several camera and image-processing files, plus anything that references z, b, c or m1_2 members by their old names. A search for each old name needs a careful look so nothing keeps compiling against a stale type. Any reflection or keep rules that name these classes also need checking.

Tests should pin behaviour that a rename could silently break. A case 11 dispatch must still remove the callback from both the listeners set and the executors map. Case 15 must remove exactly the listeners whose a() returned true. The default case must decrement DeferrableSurface.j once when the termination future completes normally. Payload.a() must return a failed future for a mismatched id and the image for pos. A clean build of the whole project is the main check.